On non-Fuji cameras, the property button is supposed to stay visible until 3500 ms after the most recent value change. Instead it hides on the timer from an earlier change, even while new values keep arriving. Each new value should restart the full delay.

In the non-Fuji branch the code builds a fresh Handler on the main Looper every time, then calls removeCallbacks(hideRunnable) on it before posting again. removeCallbacks only drops messages whose target is that same Handler instance. Posts made through an earlier Handler object therefore stay queued, and the earliest one still hides the button on schedule. The comment says each new value restarts the delay, but the code does not do that.

I'll keep one final mainHandler field for the container, created with Looper.getMainLooper(), and have this block use it. Then the remove and the post go through the same target, and cancelling works. Using View.removeCallbacks/postDelayed instead would behave differently if the view is not attached, so a dedicated field is the smaller change. Other places that post or remove hideRunnable probably need checking so they use the same handler. A test should send several values in quick succession and check that the hide happens only 3500 ms after the last one.